On the reset password screen, tapping the eye icon to show the new password does not behave like a normal visible text field. The keyboard and display can act oddly. Toggling visibility should give a standard single-line text field with the password shown in plain text.

When `isNewPwdVisible` is true, the toggle sets `etNewPassword.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation flag. Without a class bit, the input type has no class, so the IME and the view don't treat it as a text field. The hidden branch already combines `TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`, and the visible branch should mirror it. OR-ing `TYPE_CLASS_TEXT` into the visible variation is the smallest fix and keeps both branches consistent. A transformation method would also show the text, but it would be a different approach from how this toggle already works.

The cursor position is read into `pos` beforehand, probably so it can be restored after changing the input type. I'll check that the restore still happens on both paths. Other password fields in this activity may have the same bare variation and still need a look. A test should toggle visibility and assert that `inputType` equals the class-plus-variation combination in each state.